The hand-written Hilt base class for TimePickerFragment does not compile, so the time picker cannot be built or injected. It imports packages that do not resolve, refers to Hilt's fragment context wrapper by a name Java source cannot use, builds that wrapper in a way the Hilt runtime does not support, and calls the generated injector without the fragment to inject. The base should build against the real Hilt runtime and give TimePickerFragment its dependencies on attach, keeping today's behaviour: one wrapper per attached activity, a new wrapper per layout inflation, and an error when the fragment reattaches to a different activity.

Right now HiltTimePickerFragment keeps a contextWrapper field and an injected flag. initContextWrapper fills the field once, onGetLayoutInflater wraps each inflater so inflated views can reach the fragment's component, and onAttach(Activity) uses Preconditions.checkState to reject a wrapper whose activity, found via FragmentComponentManager.findActivity, is not the one attaching. After that it sets injected, casts generatedComponent() to TimePickerFragment_GeneratedInjector, casts this to TimePickerFragment and calls injectTimePickerFragment. The flow is fine, but several references are wrong.

Preconditions comes from a checks package and the injector from a timepickerinjection package, and neither seems to exist. Preconditions belongs in dagger.hilt.internal. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, a binary class name that javac will not take in source. It is a nested class, so I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. Finally, injectTimePickerFragment gets no argument, so nothing is injected even though the local fragment is already cast and ready. I pass that fragment in.

The code invites me to keep calling new on the wrapper with the qualified name. I would rather not, because the wrapper's constructor is probably not public and the supported entry point is FragmentComponentManager.createContextWrapper. I use that in both places. In initContextWrapper I cast its result back to FragmentContextWrapper, since the field and the local in onAttach keep that narrower type. In onGetLayoutInflater, LayoutInflater.from takes a Context, so no cast is needed. The null check on contextWrapper stays, so a wrapper is still made only once. A new wrapper is still made per inflater call, as the comment says. The checkState condition and the guard that runs injection once are unchanged.

Once the injector import is gone, TimePickerFragment_GeneratedInjector is referenced without qualification. It probably needs to sit in this class's package, or get a proper import, and I should check where the generated or companion interface actually lives, since other files move with this. A test should attach a TimePickerFragment and assert that its injected fields are set. It should also inflate a view and confirm the view's context resolves to the fragment's component. Reattaching to a different activity should still fail the checkState.